The reward-ad callbacks in the treasure game view model no longer line up with the ad callback adapter's current hooks. After an ad, the code is never redeemed or checked, and the fallback action or blocked event never runs. Both ad flows should react again.

Both `showAdThenRun` and `showRewardAd` pass an anonymous `AdCallbackAdapter` that overrides `onReward(String)` and `onClose()`. The adapter probably now exposes `onErrorHook(String)` and `onCompleteHook()` instead, so these overrides no longer match anything. I will override the hooks the adapter actually calls and keep the bodies unchanged. The name `onErrorHook` for the method that delivers the code is unclear, but it is the hook that carries the code string. I prefer this to adding bridge methods in the shared adapter, which would touch every other caller.

The logic depends on ordering. `rewarded` must be set in the code hook before the complete hook runs, or the fallback fires after a successful reward. The `super` calls stay. Elsewhere, `AdListCache.onSubscribe` needs to take an okhttp `Call` so that `call::cancel` resolves.

A test should pin down two paths. When a code arrives, `redeemCode` or `checkCode` runs and neither `action` nor `blockedEvent` fires. When the ad completes without a code, they do fire.